The battle code reads player state through save-record fields whose names do not match what they hold. SaveData.money is really the number of cards picked per turn, maxValue is max HP, tier is the player level, mode is experience, maxLevel is defense, counters are item counts and sfxOn is the sound toggle. Anyone reading the level-up, damage or HUD code is misled. I want these fields, and the comments that mention them, to carry names that say what they mean across the battle scene and every other user. Gameplay and existing saves must behave exactly as before.

In the battle scene the player's progress and resources are read straight off fields of the save object, and the names say something else. SaveData.money sizes playOrder in loadImages, bounds the pick loop and chooses the damage formula in the switch at frame 11, so it plainly counts the cards played each turn. game.player.maxValue caps HP in applyHpChange and divides hp in the HUD bar. tier is the level shown by drawNumber and raised on level-up. mode is the experience that accumulates and carries over. counters is indexed by item id for drops and the item list. Each name forces the reader to reconstruct meaning from usage.

What is missing is simply an honest vocabulary. I will rename the static field to usableCards and the instance fields to maxHp, level, exp, defense, itemCounts and soundOn, and bring the comments along, since several of them spell out the old names in worked examples such as the damage formula and the HP bar height. I will not add accessors or wrap these in a new player type. The code touches the fields directly everywhere, and a pure rename keeps the change mechanical and easy to check.

The tricky part is that some new names already exist in SaveData with other meanings. The old level field is really the story chapter, used by the menu code to pick and resume chapters, and the old soundOn was one of the twelve loaded flags. If I rename tier to level without first moving the old level to chapter, any call site I miss will still compile and quietly read the wrong value. So the chapter, scene and row renames in the menu code and the reshuffle of the boolean flags have to happen in the same step, and then I still need to grep each remaining use of player.level and player.soundOn to confirm it means the new thing.

The save layout must not move. load reads twelve booleans then the ints and the sixteen item counts in a fixed order, and only the names attached to each slot should change; the slot that fed sfxOn now feeds soundOn, so a stored setting keeps its meaning. If I reordered reads to match the new declaration order, every existing record store would load into the wrong fields. The constructor defaults, hp 97 and max 200, stay as they are.

A few odd spots stay put because changing them would change behaviour. The field I am calling defense is still filled from GraphicsUtil.expForLevel and usableCards from advanceCounter; why those helpers carry those names is unclear, and renaming them belongs to another pass. The comment about SaveData.usableCards being recomputed only at the end of a battle must stay, because playOrder is allocated once from it and a mid-battle change would overrun the array.

A test should pin down that nothing observable moved. Writing a save and reading it back must restore HP, max HP, level, experience, item counts and the sound flag into the same slots as before. A battle with a fixed random seed should deal the same damage for one card and for two to four cards, and a level-up should raise level by one, keep the surplus experience and recompute max HP and the card count from the same helpers. The HUD bar height for a given hp and maxHp should be unchanged.